The class that receives push messages, stores history entries and shows system notifications is called EventBus. That name suggests a general publish/subscribe mechanism, which it is not, and it misleads anyone reading code that depends on it. The class should carry a name that says it handles push notifications, and every user of it should follow that name.

ReceiveMediaTask keeps its owner typed as EventBus and receives it through its constructor. In onResult, when the media fetch reports success, it builds an "new SMS received" title from the sender and calls the static EventBus.showNotification with that owner, the notify flag, the context, the device's MDN, the number 14, the extras and the bitmap. Nothing here uses the class as an event bus. It is the push hub that tracks waiting commands, handles pushes and posts notifications, so the rename is purely a naming correction.

In this file I change the owner field, the constructor parameter and the static call to the new class name. The arguments, including 14 and the success and failure branches, stay as they are. The same rename is needed in BuddyRequestNotificationCallback, PictureMessageNotifier, FotaUpdateClickListener (whose singleton accessor changes), InvitationCheckCallback with its nested InviteNotificationTask, and any other callers, which still need a look. Because behaviour does not change, a clean compile together with the existing notification tests should confirm that the same notification still comes out.